The shared utility and user-session APIs have been renamed. The device helper is now DeviceUtils, not DeviceUtil. The user session calls are now getUser and clearUser, not getLoginUser and userLogout. The side navigation fragment still uses the old names, so it no longer builds against the updated library. It should compile against the new names and behave the same as before.

The side navigation fragment imports com.garvinex.suite.utils.device.DeviceUtil and calls DeviceUtil.isMeizu() so that it skips disabling overscroll on Meizu devices. It reads the current user through UserService.getLoginUser(). On logout it stops SyncService, calls UserService.userLogout(), and then rebuilds the header through updateUserInfo. The other files in the project are moving to DeviceUtils and to UserService.getUser() and clearUser(), so this fragment has to follow or the build breaks. Adding local aliases or wrappers would only keep two vocabularies alive. A straight rename at each call site is the cleaner fix.

The order in the logout path matters. Sync stops first, then the session is cleared, then updateUserInfo runs and should see no logged-in user. That only holds if clearUser clears the same state that getUser reads, which I expect but still need to check in UserService. The Meizu check should keep its meaning: overscroll is left alone on Meizu and set to never elsewhere. A test should log out from the side navigation and confirm the header shows the logged-out state. Any other remaining uses of the old names in this file still need a search.